The selection flag on PhotoItem is spelled `isSeleted`. The typo shows up everywhere photo selection is read or toggled, in the gallery grid, the full-screen preview pager and their comments. That makes the code harder to search and invites new code to copy the misspelling. Rename it to the correct spelling throughout, with no change in how selecting, deselecting, counting or the photo limit behave.

Selection state lives in a single public boolean on PhotoItem, which defaults to false. The preview pager and the gallery both flip that field directly on shared PhotoItem objects. In the pager, `updateIndex` mirrors the flag onto the checkbox. The checkbox click handler checks the flag before applying the `PhotoUploadActivity.MAX_NUM_ITEMS` limit, adjusts `mNum` based on the state before the flip, and then inverts the flag. The gallery's `selected()`, `onItemClick` and its adapter read and write the same field. Nothing is broken in behaviour. The problem is only the misspelled name, which leaks into every caller and into comments such as the class Javadoc and the note in `onActivityResult`.

I am doing a plain field rename and not keeping the old name as an alias or adding accessors. The field is a bare public member used by direct assignment, so a second field would split the state. Wrapping it in getters would be a bigger change than the typo justifies. Because Java fails to compile on any missed reference, the compiler catches leftovers in code. I still need to grep for the old spelling in comments and in any other files that use PhotoItem, since those won't fail the build. Reflection or serialization by field name would be a risk, but that probably does not apply here and is worth a quick check. Any test should confirm that toggling in the preview is still visible to the gallery's `selected()`, and that selecting past the limit is still refused while deselecting is always allowed.